The shared navigation-destination lambda, the one that renders many screens from a single four-argument composable chosen by classId, is hard to read and maintain. Its base type, its interface, its unit return value, its view-model class lookups and its string checks on route arguments all go through short, unclear helper names, so nobody can tell at a glance what each step does. The file should say plainly what it does, using the standard Kotlin runtime types and functions. Every screen must render exactly as it does now. This matters because these route-argument rules decide which screen and which data a user gets.

NavDestinationContent is one lambda class that covers many destinations. invoke switches on classId. Each case casts obj3 to a Composer and obj4 to a Number. Some cases read route arguments from the back stack entry in obj2. Several cases fetch a view model through O12.R with a class handle from Hk1.a. Every case ends its trace and returns VS1.a. The class extends fu0 and implements vd0. Cases 9 and 11 test the "type" argument with OC1.s0 and cut the prefix with HC1.P0. Case 10 turns "single_question" into an id with OC1.u0. None of these names says what it means. The comments beside them have to explain the behaviour, for example that "proficiency_test_land" gives "land" and any other type gives null.

From that usage I can tell what each helper stands for. fu0 with vd0 acts as a Kotlin lambda of four parameters. VS1.a is the unit value. Hk1.a maps a Java class to a KClass for the view-model lookup. OC1.s0 with a false flag is a case-sensitive startsWith. HC1.P0 removes a prefix, and OC1.u0 is probably a lenient string-to-int parse. So I plan to use the real names: Lambda and Function4, Unit.INSTANCE, Reflection.getOrCreateKotlinClass, and StringsKt.startsWith, removePrefix and toIntOrNull.

I could instead add local wrappers or rename the helper classes where they live. Wrappers would keep an extra layer between the reader and the stdlib call. Renaming would still leave local copies of behaviour the runtime already provides. The other lambdas are getting the same treatment. StudyPlanCoroutine moves to SuspendLambda, Function2 and Continuation. DayRenderer and UiViewLambda move to Lambda, Intrinsics.checkNotNullParameter and Unit. It makes sense to follow the same convention here. I am leaving O12.R, sK.b, RL0 and oM0 alone, because I can't yet say with confidence what they map to.

Edge cases sit in the string handling. The prefix test must stay case-sensitive, so I pass false as the ignoreCase argument. removePrefix returns the input unchanged when the prefix is missing, but it only runs inside the startsWith branch, so the null-otherwise rule still holds. For case 10, toIntOrNull gives null for non-numeric input. The comment there says a non-numeric value is "passed to OC1.u0 as is". I need to check that OC1.u0 really had the same null-returning behaviour before I assume the swap changes nothing. That comment also names the old helper and still needs a look. MCQQuestionView takes singleQuestionId, so a null there must keep meaning "no single question".

The nulls and the ids are not the only concern. The view-model lookups should resolve the same instances as before. That holds as long as getOrCreateKotlinClass produces a KClass equal to the one Hk1.a produced, because the store keys on the class. Case 15 and case 19 both ask for StateViewModel under the current owner, and the comment ties sharing to that owner, so the key must not drift. I also have to add imports for Function4, Lambda, Reflection, StringsKt and Unit. Whatever builds this class must still accept it as a Function4, which is probably fine where it is typed as a composable lambda, but I should check the call sites.

Tests should pin down the route-argument rules. A type of "proficiency_test_land" gives the category "land". A type without the prefix, or with it in different case, gives null. A numeric "single_question" gives that integer and a non-numeric one gives null. Each case should return Unit.INSTANCE. A lookup of StateViewModel from two destinations under the same owner should return the same instance.